Tencent page-tracking names are typed as raw Chinese string literals in each activity, once in onResume and once in onPause. A typo or drift between the two calls, or between screens, silently splits or loses page statistics. Each tracked page name should be defined once and shared wherever that page is reported, starting with the baby comment list screen.

Today CommentActivity calls StatService.trackBeginPage in onResume and StatService.trackEndPage in onPause, and each call passes its own copy of the literal "宝贝评语列表". If the begin and end names ever differ, Tencent pairs them wrongly and the page time is lost. Other activities already drift in wording. AddOrderAffairsActivity uses "添加交待事宜" for Tencent but "添加交代事宜" for Umeng, and the shuttle screens mix 代 and 待. So I want one shared constants holder in common.utils, AnalyConstants, and I'll use PAGE_BABY_COMMENT_LIST in both lifecycle calls here.

The constant's value should probably stay "宝贝评语列表" so existing reports stay continuous; I need to confirm that when I define it. I'm leaving the Umeng MobclickAgent names as literals for now, because they use different strings ("…页") and would need their own constants. The same swap applies to the news, course, homework, shuttle, activity-detail and affairs screens. A check should pin down that the begin and end calls of each screen use the identical constant.